The MMI stage base class and its neighbours are hard to read and reason about. Fields, parameters and locals have names like `registry`, `testMode`, `selectedEntry`, `p`, `r`, `li` and `delayBytes` that are terse or say the wrong thing. The manager, dispatcher and listener types also sit in a separate `app.mmi2` package, away from the stages that use them. I want names that describe what each thing is and does, and the MMI types in one package. Response matching, request building, packet wrapping and side filtering must behave exactly as they do now.

Today AbstractMmiStage keeps the shared event dispatcher in a field called `registry`, although its type is MmiEventDispatcher and subclasses use it only to loop over listeners. The static flag `testMode` sounds like a debugging switch. In the key-map stages, though, it decides which side keeps odd gesture ids and which keeps even ones. Set, it swaps the two, so it is a real routing choice. The manager's `selectedEntry` is the Destination that `wrap` puts around every request. When it is null, `wrap` builds a fallback Destination with type 6 and id -1 for each call. Calling that an "entry" hides what it is for.

The method `createPacket(byte[] extraData)` is too generic. It always sets commandId to 2560 and expectedSub to 91, and it builds a request with sub 90. The payload is the first two caller bytes followed by the two bytes of shortToBytes(1000). The local `delayBytes` suggests a timeout, but it sits in the payload next to a two-byte key, so it is probably a read length. I'll name the method and its parameter after an NV read by key, and call the 1000 a size. The behaviour stays as it is: the caller still must pass at least two bytes, and the overwrite of commandId and expectedSub that the comment warns about remains.

In `matchesResponse` and `onResponse` I'm only renaming the terse locals, so `p` becomes the inner packet and `r` becomes the match result. The logic has to stay identical. Data shorter than 9 bytes never matches in relay mode. The inner packet is copied from offset 8. Its sub is inner[1] and its command id is built from inner[5] and inner[4]. Any exception still counts as no match. In `onResponse`, data, op and sub are still replaced by the inner values once the relay check passes.

I'm also moving MmiManager, MmiEventDispatcher, MmiEventListener and the related classes from `app.mmi2` into `app.mmi`. That lets the stage classes drop their cross-package imports. I could keep `app.mmi2` and just rename inside it, but the two packages depend on each other both ways: the manager imports the stages and the stages import the manager. A single package fits better. While the manager is open I'll also rename the timeout callback and the item-report handler and its locals, so listener method names match the events they report.

Other code has to follow. MmiStageSetKeyMap and MmiStageSetPeerKeyMap read `registry` and `testMode`, and the key-map stage calls a listener method that gets renamed. DeviceController imports from `app.mmi2`. Every caller of `createPacket`, every reader or writer of `selectedEntry`, and anything that sets the static flag still needs a look and an update. Since these are public fields, I'll search the whole project rather than rely on compile errors in the files I already know.

Tests should pin the behaviour that must not move. `matchesResponse` in relay mode returns false for 8-byte data and matches when inner[1] and the id from inner[5] and inner[4] agree. The NV read request carries sub 90, command 2560, and the payload of key bytes plus the encoding of 1000, and it leaves commandId at 2560 and expectedSub at 91. `wrap` falls back to type 6 and id -1 when no destination is set. The key-map stages keep odd or even gesture ids per side, and the selection swaps when the flag is set.